When a pull-to-refresh on the homework submission list comes back with no submissions, the list keeps showing the rows from before. It should clear to an empty list so teachers see the real current state rather than stale submissions.

Right now `setRefreshedData` puts the model, its `data` and `data.rows` into `objArr` and replaces the adapter's rows only when `EmptyUtils.hasEmptyValue(objArr)` is false. That check probably treats an empty rows list as empty too. So a valid response with zero rows is handled like a missing one, and the old rows stay. I want to keep the guard against missing parts but stop rejecting a list that is present and empty.

`objArr[2]` is only non-null when `obj`, the data bean, is non-null, and `obj` is set to null when the model or its data is missing. So checking `objArr[2] != null` alone still covers all three cases without a separate emptiness helper. The doc comment needs to say that empty rows now replace the old ones. The list the adapter receives afterwards comes from the same `dataBean.data.rows` path, so it should get the empty list. The base call runs either way. A test should pin down three cases: empty rows clear the adapter, a null model or null data keeps the old rows, and non-empty rows replace them.